The app-state trackers expose `isForeground()` and `removeListener()`, but nothing seems to use them. That surface suggests capabilities the code doesn't need to support. I want the trackers reduced to what is actually relied on: registering listeners and notifying them on foreground and background transitions.

`ApplicationState` counts `startedActivities` from the activity lifecycle callbacks and notifies listeners on foreground and background transitions. It also exposes `isForeground()`, which returns whether `startedActivities > 0`, and `removeListener()`. `LifecycleManager` has the same pair of methods. I believe neither has callers, though I still need to search the whole project, including tests, to confirm before deleting them. I'm removing the methods rather than marking them deprecated, because an unused public method on these classes only invites misuse. The class comment says the class "tells whether the app is in the foreground", so I'll reword it to describe only the listener notifications.

`startedActivities` stays, because the transition logic still needs the counter. `addListener` keeps its null check and its duplicate check. The listener list is a `CopyOnWriteArrayList`, so it stays safe to iterate. One consequence is that listeners can no longer be unregistered, so anything that registers one must live as long as the app. The existing tests should still check that listeners fire exactly once when the first activity starts and when the last one stops.